The basketball match list cannot show a match's league name, kick-off time or team names. The match bean from the list response carries no event reference, start time or team references. Each row should show its league, time and both teams' names, resolved from the response's events and teams lists.

Today MatchBean holds the away and host beans, flags, follow state and so on. AwayBean and HostBean carry only per-quarter scores and animation state. Nothing on a match links it to the events list or the teams list that the list response returns. There is no match time either. A row adapter can sum scores and toggle the follow icon, but it has nothing to look names up with. So I'm adding eventId and matchTime to MatchBean, and a teamId to both AwayBean and HostBean, each with a getter only. They are filled by deserialization, as the other fields probably are, so no setters are needed.

I'm keeping plain ids rather than nesting name strings, because the response already carries events and teams once. The adapter can match ids against those lists. A missing id deserializes to 0, and an absent time to null. The adapter should tolerate both, as well as a null host or away. A test should parse a sample response and check that eventId, matchTime and both teamIds land on the right bean.